The revert job screen no longer fits the current base activity and the shared revert job. It imports the revert listener from an old package, sets the listener through setter calls, hooks a base-class callback to release the job, closes its spinner through an old helper, and wraps the back-press confirmation in a result-handling wrapper. The other job screens have already been brought in line. I want this screen to subscribe, start the job, report completion and confirm on back press the same way they do, so it builds and behaves consistently.

Today RevertJobActivity registers itself with RevertJob.getInstance().setListener(this) after binding and clears it with setListener(null) in onDestroy. It imports RevertListener from a bare revert package. It overrides releaseTaskHandle to call RevertJob.getInstance().release(). On completion it calls dismissProgress() before the OK notice. On back press while the job runs it passes the options dialog through handleDialogResult. BackupJobActivity and RestoreJobActivity are moving off the same patterns: the listener becomes a property, the lifecycle hook becomes a plain onResume, dismissProgress becomes dismissLoading, and the dialog wrapper goes away. So this screen probably uses base-class members and job methods that are being dropped.

I follow the backup screen instead of keeping local shims. I import RevertListener from app.revert, next to RevertJob. I assign RevertJob.getInstance().listener directly, and set it to null in onDestroy so the shared job holds no destroyed activity. I replace releaseTaskHandle with onResume calling super and then RevertJob.getInstance().start(). The job is then started on every resume, not only the first. I need to check that start() is a no-op when the job is already running or finished, or a return from the background could restart it. On completion I call dismissLoading(). On back press I call DialogFactory.showOptionsDialog directly. Its callback still cancels the job and then finishes the activity.

RevertUi still imports from revert, and that import needs a look. A test should check three things. The listener is set after creation and null after destroy. Resuming more than once does not run the revert twice. Back while running shows the dialog and cancels only on confirm.